CallBackData is built with different named arguments depending on the caller: mediaData for a media item, error for a failure message. Callers should be aligned on one generic field for the payload and one for a string value, so every view and holder fills the callback object in the same way and listeners read results from predictable places.

Right now AvatarCropView sends the cropped or chosen image through CallBackData(mediaData = inputImage) for both REQUEST_OPEN_EDIT_PHOTO and REQUEST_DONE_CROP_AVATAR. On failure it sends CallBackData(error = msg) with REQUEST_CROP_FAILED. The album holders use mediaData as well. I want CallBackData to have a generic data slot for the object and value1 for a plain string. So the image goes in as data = inputImage, and the failure message goes in as value1 = msg. The action codes stay the same.

This only renames argument labels at the call sites, so the ActionClick values and when the listener fires do not change. In the empty-image branch inputImage is null and msg is passed on as before. Listeners that currently read mediaData or error from these callbacks probably need to switch to data and value1, and I still need to check that every handler of REQUEST_CROP_FAILED does. A test should check that a successful crop delivers the image in data, and that a failure puts the message in value1 with REQUEST_CROP_FAILED.